The saturation helpers for loading, scaling down, desaturating and saving bitmaps can only be used inside their own package. The photo editor screen that adjusts image saturation lives in a different package and needs these same helpers. They should be usable from there without copying the code, and their behaviour should stay as it is.

Right now Utils is package-private, and so are saveBitmap, scaleDown, getBitmapSdcard and saturationBitmap. That is fine while only the saturation fragment code uses them. EditPhotoActivity, though, sits in the editer package and imports Utils from edit_fragments.saturation. It needs all four: load the file, scale it down, apply saturationBitmap as the seek bar moves, and saveBitmap on Done. None of that compiles against package-private members. I could move the activity into the saturation package or copy the helpers. Moving it puts a screen among fragment helpers, and copying splits the bitmap logic in two. So I'm making the class and these four methods public and leaving their bodies alone.

Callers outside the package should keep saveBitmap's contract in mind, and its doc comment already states it. It recycles the bitmap it writes, it returns false when opening or compressing throws, and it always closes the stream. That matters to the activity, which passes its edited bitmap and finishes right afterwards. I still need to check whether any other member of Utils should stay package-private. A test should call these methods from outside the package and confirm the results match what they produced before.